StartActivity inflates its content view with a hard-coded numeric layout ID instead of the named layout resource. Any change to resource ID assignment can make it inflate the wrong layout or crash. It should refer to its layout by name so it stays correct and readable.

Right now `createContentView` in StartActivity passes the literal 2131558442 to `DataBindingUtil.inflate`. That value only matches the start screen's layout while the resource table happens to assign that exact ID. Add, remove or rename a layout and the number can point at a different resource, so the binding breaks. Nobody reading the code can tell which layout it means. The fix is to reference `R.layout.activity_start`, which needs an import of the app's `com.soldemex.proxy.secure.privatevpn.R` since the file doesn't have one yet.

The other screens have the same problem and get the same treatment. TermsServiceActivity, SplitTunnelingActivity and VpnReportActivity switch to their named layouts, and ServerListActivity's color literal becomes `R.color.search_icon_inactive`. A compile is the main check, because an unresolved name fails the build. I'd then launch StartActivity and confirm the expected binding inflates without a ClassCastException.